The code that generates previews, and the import action, each write their own null-check, try and catch block to close a stream in every finally clause. This copy-pasted cleanup is noisy and easy to get wrong. I want it gone, with all of these places closing streams quietly through one shared helper.

In PreviewGenerator, the finally clauses close the writer `outWr` and also `inStream`/`outStream`. Each one is wrapped in an `if (x != null)` plus a try/catch that sends the IOException message to `xLog.error`. ActionImport does the same for `out` and `source`, but prints to System.out. The xmlFile class already has a private static `close(Closeable c)` that returns early on null and catches the exception. So I'll make that method public and call it from both classes. That is better than writing a new helper and leaves one place to maintain.

Error handling changes a little. I still need to look at what xmlFile's catch block does. Failures on close probably won't go through `xLog.error` with the message any more, and ActionImport's System.out prints may go too. Null inputs must still be no-ops. One stream failing to close must not stop the next one from being closed. Both classes need the import. A test should pass null and a Closeable that throws, and check that nothing propagates.